The RMS level meter reads about 9 dB too low. A full-scale square wave shows -6.03 dB instead of +3 dB, so a full-scale sine does not read 0 dBFS. Both the left and right channels should report the true per-channel RMS level, with the existing +3 dB sine convention, so that readings match standard meters.

Right now `L_rms` and `R_rms` hold a sum of squared samples, and the code divides that sum by `inputsize/2`, which is really `inputsize*2`. Each channel only has `inputsize/4` samples (16-bit stereo, four bytes per frame), so the mean square comes out eight times too small. The old comment admits this: a square wave gives sqrt(1/8), which is -9.03 dB, and after the +3 offset it reads -6.03. I keep the +3 offset and the -90 value for silence. I divide by the real per-channel sample count, `inputsize/4`, in both the left and right branches. Then a full-scale sine reads 0 dBFS and a square wave reads +3. I also fix the comment to say this.

`inputsize/4` is integer division. If a buffer is smaller than four bytes, or not a multiple of four, the count gets truncated or becomes zero. That probably needs a look at the callers. The tests use 800-byte frames, and their expected values must change. The square-wave frame moves from 95 to 103, silence stays 11, and the two-frame average of silence plus square moves from 53 to 57. Each test should still check that the channels stay separate.